The AppModule provider factories, starting with AppModule_ProvideFileCipherFactory, depend on unclear short names like br3.c_2 and f_2.e. This hides what each factory is and what null check runs. They should use the plain factory and precondition types so the code reads clearly and matches standard usage.

AppModule_ProvideFileCipherFactory implements c_2<FileCipher> and passes AppModule.INSTANCE.provideFileCipher() through f_2.e before returning it. Both names come from a package called br3, and nothing in them says what they are. Judging by how they are used, c_2 is probably the factory interface and f_2.e the non-null check on provided values. I want the class to implement dagger.internal.Factory<FileCipher> and to call Preconditions.checkNotNullFromProvides instead. The behavior should not change. create() still returns the shared InstanceHolder instance, and the module call is the same.

Changing only this file would leave the code mixed, so the sibling AppModule factories need the same swap. Where they use related short names, those go too: a_2 becomes javax.inject.Provider, and ys3.e_2 becomes the RxJava Subject. I still need to check that the br3 imports are gone everywhere, and that callers treating these classes as c_2 now compile against Factory. A test should confirm that provideFileCipher() returns a non-null FileCipher, and that create() returns the same instance on each call.